The parameter names on the trip data collaborators no longer read clearly. The item processor's callbacks, the info popup state and the collapse helper all use names that describe little or mislead. For example, the collapse helper's flag reads as "expansion" although it carries the accordion's active state, and its "item to collapse after" is really the accordion's id. These shared APIs are being renamed, and the trip data view model must follow so the project builds and the call sites say what they mean.

In `TripDataViewModel`, item clicks go either to the two accordion toggles or to `tripDataItemProcessor.processAction`. That call passes an info lambda, which opens `PopupState.Info`, and a navigation lambda, which tracks navigation to the vehicle battery before moving on. Both toggles flip the start or reset accordion flag in the view state. They then call `tripDataItemsCollapse.withCollapse` with that flag, the accordion item id, the fuel type from the car status, and the items from `getStartItems` or `getResetItems`.

The processor, the popup state and the collapse helper are being renamed elsewhere. The callbacks become `onInfoClicked` and `onNavigationClicked`, the popup field becomes `data`, and the collapse parameters become `collapse`, `accordionId` and `items`. Because the view model passes these parameters as named arguments, it stops compiling until it uses the new names. I only change the argument labels. The values, the tracking calls, the `NavigationDestination.VEHICLE_BATTERY` check and the view state updates stay exactly as they are. Positional arguments would survive renames but would hide the meaning, and the point of this work is clearer names, so I keep named arguments.

One trap is the flag now called `collapse`. It still gets `newAccordionActiveState`, the same value `expansionActive` got. I need to confirm in the helper that the meaning has not flipped along with the name. If it has, the accordions would open when they should close. Any other callers of these APIs, and their test fakes or mocks, need the same renames. The existing view model tests should still pass unchanged. They should check that toggling each accordion gives the same item list and tracking call as before, and that an info action still opens the popup with the given data.